The analytics tracker is hard to read and maintain. It reaches into the analytics client's internal fields to send events, and it trims logged strings through a helper and a range type whose names are unclear. It also declares an extra event interface and takes a typed config argument that it never uses. Each event should go through the public Firebase Analytics logging call. The trimming rule should be readable on its own: keep the first 100 characters, and leave null as null. Every event name, bundle key and value must stay exactly as it is today.

Today `AnalyticsTracker.logEvent` does not call the public API. It pulls the field `a` off `FirebaseAnalytics`, calls `getClass()` on it, and hands the event to `f` wrapped in an `N0_2`. Every string that goes into a bundle is passed through `c_2.c` together with `truncateRange`, an `i_2(0, 99, 1)`. The field comment says this is the range 0 to 99, step 1. The names `c_2`, `i_2`, `t0_2`, `N0_2` and `Z6.e_2` are unclear. Anyone reading the class has to guess what trimming happens and what the client call does, and that is the real problem here.

For logging, I will call `analytics.logEvent(s, bundle)` directly. That is the documented entry point and it probably ends up at the same internal path. One difference: the old code threw a NullPointerException from `getClass()` when the internal client was null. I won't keep that. A null check on an internal field is not behaviour callers should depend on.

For trimming, I'll add a small static `truncate(String, IntRange)` and make `truncateRange` a Kotlin `IntRange(0, 99)`. I considered dropping the range and hardcoding a length of 100. I'm keeping the field because it is public and its name ties it to truncation, so it is the smallest honest change. The helper returns null for null. Otherwise it takes the substring from `min(first, length)` to `min(last + 1, length)`. With 0 to 99 that is at most 100 characters. Shorter strings come back whole, and an empty string stays empty.

The null handling at each call site must not change. `logAudioPlay`, `logAudioCompleted` and `logAudioStop` still pass title and url straight to truncation, and guard contentUrl with a ternary. `logAudioDownload` and `logShareClick` still pass without a check, which works because `truncate` maps null to null. `logNotificationClicked` keeps its three guards. `logStreamingPlay` and `logStopStreaming` keep their url guard. Event names, keys, the `androidauto_connect` false value and the duration logic all stay as they are.

Other code is affected too. The class will stop implementing `EventSink` and keep only `PlaybackEvents`, so I need to check any code that uses the tracker as an `EventSink`. The constructor's unused config parameter becomes `Object`. Existing callers still compile, but I should still look at each construction site. Alongside this, `PlayerEventSink` moves from the unclear `A_2` and `L_2` types to media3's `MediaItem` and `PlaybackException` in `onPlayRequest`, `onTrackSelected` and `onStateChanged`. Its implementers will need their signatures updated to match.

A test should pin down `truncate`. A null input returns null, an empty string stays empty, a short string is unchanged, a string of exactly 100 characters is unchanged, and a 150-character string comes back as its first 100 characters. At the tracker level, a test with a mocked `FirebaseAnalytics` should check that `logEvent` is called with the right event name, for example "play_audio_ondemand" or "click_share". It should also check the bundle: a null contentUrl stays null, a null id becomes 0, and long titles are trimmed to 100 characters.